The short-video module keeps its own copy of the `TeamInfo` bean, duplicating the short-drama module's bean of the same name. The copies can drift apart, and objects cannot pass between the modules without conversion. The short-video `TeamInfo` should be the very same type as the short-drama one.

Today `com.transsion.syvanix_pugc.bean.TeamInfo` is a `@Keep` data class with four nullable strings: `bg`, `openFlag`, `adFoliage` and `adTitle`. `writeToParcel` writes them in that order. Its `CREATOR` is a cast `TypedParcelCreator(0)`, while sibling beans such as `PlayListItemBean` and `LiveListItem` use `SyvaNixParcelCreator` with their own kind numbers. I'm not sure why it differs. `LiveListItem` nests `TeamInfo` as `host` and `coHost`, and both are moving to the short-drama beans too. A second class would break parcel round-trips between the two.

I'll replace the class with a typealias to `com.transsion.syvanix.bean.TeamInfo`, like the sibling beans. Kotlin code in this package then keeps compiling under the same name. Rewriting every import would be more churn, and keeping both classes with converters keeps the duplication.

Still to check:
- The shared bean's fields, parcel order and creator must really match.
- It needs `@Keep`.
- The module must depend on the short-drama module.
- Java callers can't see a typealias and would need direct imports.

A test should parcel a `LiveListItem` with `host` and `coHost` set and read back equal values.